When a share is sent by SMS from the share dialog and the share info has no title, the message body starts with "null" or a stray space before the link. The text message should carry just the link in that case, and stay "title link" when a title exists.

Right now the SMS fallback passed to ZShare.share in ShareDialogActivity builds the sms_body extra by joining info.title, a space, and info.webUrl. If title is null, Java string concatenation writes the literal "null". If title is empty, the body begins with a leading space. Either way the recipient gets a badly formed message. So the fix is to branch on the title: when it is empty, send only webUrl, and otherwise keep the current title-space-link format.

TextUtils.isEmpty is the simplest check because it covers both null and the empty string, and it needs only one new import. I'm leaving an empty webUrl alone, since this fix is only about the title. The finish() call afterwards stays as it is. A test should open the SMS path with a null title, then with an empty title, and assert that the sms_body extra equals the URL exactly. It should also confirm the combined form when a title is present.